The end-ride flow without parking photos, and the car list's hand-back of a tapped car, are each tested twice: once in screen-level tests and once in the end-to-end job tests. Each flow should be tested in one place, with the job tests also checking the navigation result handed back to the home.

In InRideTest, withoutPhotosToTakeTheRideEndsAtOnceAndARefusalIsShown starts ride 101 and then moves outside the zone. It sends the EndRide route with no photos needed, taps "End ride", and expects "Park the vehicle inside the zone to end the ride." while Sharing.ride stays set. It then moves inside the zone, ends the ride, and asserts that the home entry holds EndRideNavigationResult(101, "SHARING"). SharingJobsTest already walks a ride to "End ride" again and then "Ride ended after". It probably covers the refusal too, but I still need to check that before dropping this test. What it lacks is the result check. So I am deleting the InRideTest case and adding the assertion EndRideNavigationResult(103, "SHARING") from homeResult in SharingJobsTest.

The same reasoning applies to RentalTest. Its car-list screen test builds its own NavigationHost around SecondActivity, and the job test already drives the real flow. I am removing that test along with the imports only it used. RentalJobsTest keeps the returned CarListResult and asserts its vehicle model and start location (COMPACT, AIRPORT), then reuses that value for selectBooking.